The change-password test builds ChangePasswordActivity directly and clicks its confirm button. That skips the real route a customer takes: side menu, then Account, then CHANGE PASSWORD. It also skips the condition that makes that button appear at all. The test should go through that path, so that a broken menu entry or a hidden button fails the test instead of being missed.

Right now theNewPasswordSignsIn signs in, creates ChangePasswordActivity with Robolectric.buildActivity, fills the three fields, calls performClick on confirm, waits for the activity to finish, and expects login with the new password to return 200. None of the navigation is tested. The sibling tests for account, feedback, branches and selection are moving to the same shared helpers: launchMain, sideMenu, next and tap. I'll do the same here so every job test starts from MainActivity.

One catch is that the account screen offers CHANGE PASSWORD only when a stored password exists. The current signIn probably doesn't save one to SessionPrefs; an earlier sign-in kept the password, and the splash moves it there. So before launching main I set SessionPrefs.getInstance().setPassword("whatever1"), matching the current password the test types in. A comment will explain why. After that the test opens Account from the side menu, taps CHANGE PASSWORD, and picks up the ChangePasswordActivity that gets started. Confirm goes through tap instead of performClick so it behaves like a real touch. The assertions stay as they are: the activity finishes, and the new password signs in with a 200. The direct Robolectric import is no longer needed.